The default Wi-Fi setup is being reworked so that 3i robotics devices get their SN over TCP inside the retry flow. The retry flow still builds its emitter from the old emitter class. It needs to use the TCP subscribe logic, so each retry re-runs the TCP exchange against the device.

SetupWifiRetryFlow's apply ignores its Boolean. It creates a Flowable from SetupWifiEmitter with BUFFER backpressure, subscribes on a new thread, and retries through SetupWifiRetryHandler. Because subscribeOn sits before retryWhen, every retry runs the emitter again on a fresh thread. The default bind path now calls SetupWifiRetryFlow(activity).apply(true) for 3i robotics devices in place of readSn. SetupWifiDefaultTcpSubscribe is becoming internal and now takes a SetupWifiRetryFlow as its parent instead of SetupWifiDefaultAction. So the flow should hand itself to that subscriber.

I only swap the class passed to Flowable.create and fix the KDoc to name it. The scheduler, backpressure strategy and retry handler stay as they are, so retry semantics don't change. The subscriber probably reaches the activity through parent.activity, which still needs a look. A test should pin down that each retry re-subscribes and re-invokes the TCP subscribe on a new thread.